Outgoing request JSON gets its shared fields from a pile of overlapping CommonParams helpers (client, user, token, auth, session, device, list), and screens mix them inconsistently. I want a small set of clearly named helpers for app, user, signature and device info, used the same way everywhere.

Today the password screen builds two requests. The first puts "type" and "from" and then calls CommonParams.addClientParams. The second calls addUserParams, addTokenParams and addClientParams before adding user fields. Other screens reach for addAuthParams or addSessionParams where this one uses addTokenParams. These are probably three names for the same signing step. I plan to collapse the helpers into four: putAppInfo, putUserInfo, putSignInfo and putDeviceInfo. Each call site maps across directly: addClientParams becomes putAppInfo, addUserParams becomes putUserInfo, addTokenParams becomes putSignInfo, and the call order stays as it is. I prefer this to keeping the old names as aliases, because aliases would leave the same overlap in place.

Every caller in the other activities has to move over in the same change. That includes LeaguePageActivity, where addListParams becomes putDeviceInfo, and LangyaEnrollInfoEditActivity, where addSessionParams becomes putSignInfo. I still need to check that the fields these new helpers write cover what the old ones wrote, especially the old list and session keys. A test should build each request, for example the modify-password request, and check that its key set matches what the server expects.